In the gallery screen, a photo entry left empty in the photo list is not reliably treated as missing. It is only caught when the empty string happens to be the same object as the literal, so an empty entry handed out by resources can still be offered for sharing or set as wallpaper with a bogus path. Separately, if copying a photo out for the wallpaper fails, the screen carries on with a broken or half-written file instead of telling the user it failed. Empty entries should be ignored, and failed copies should show the failure toast.

Right now getPhotoPath compares filePath to "" with !=. That is a reference comparison, so it only catches the interned literal. A String that resources build on their own, or any freshly made empty string, passes the check. The method then returns the gallery directory path with nothing after the trailing slash, and sharing and wallpaper both run on that path. The fix is to test the content with !"".equals(filePath). I put the literal first so the check stays null-tolerant. I considered isEmpty(), but it would throw on a null entry. The sibling content activity has the same files[index] != "" test, so it needs the same correction.

The wallpaper path has related gaps. prepareWallpaperUri logs an IOException from the asset copy but still hands back the URI. That leaves applyWallpaper pointing at a file that may be partial or empty. On failure I will delete the local file and return null. applyWallpaper will then check for null and show R.string.failed_to_set_wallpaper before building the File. This also stops a NullPointerException on localUri.getPath(). While I'm in this code, the MediaStore cursor is never closed, and neither are the asset streams passed to WallpaperManager.setStream. I'll close the cursor once the lookup or insert is done. I'll wrap each setStream in try/finally so the stream closes even when setStream throws. The IOException handlers around it stay as they are. The content activity's comment about openFd says the URI is still returned on failure, so it has to be updated to match the new behaviour.

For the test, I want to show that an empty entry produced as a distinct object is really ignored. I'll swap the activity's Resources for one whose getStringArray replaces the first photo entry with new String(), which is not the interned literal. I'll grant storage permission and long-press both share and wallpaper on index 0. Then I'll assert that no activity was started.